In the TOM inventory panel, PDF output should work as a registration step with two conditions. Nothing should be registered while any count is blank. Changing an already registered inventory should require the shop's password, and a wrong password should leave the stored counts unchanged and produce no PDF. Also, switching between months on first show should display each month's own saved counts, not counts carried over from the month viewed before. Both problems lead to wrong inventory figures.

PDF output from the inventory panel probably writes the inventory and its details no matter what the grid holds. A blank count then goes in as if counted, and a registered record can be overwritten with no check. When the user changes the period month and presses show, the grid probably keeps whatever counts were loaded or typed for the previous month. The password check should reuse the shop's row in mst_work_time_password, the same password other screens already ask for, rather than a new one for this panel. A refused or wrong password has to stop everything: no update to data_inventory_detail and no PDF file. Otherwise the record stays as it was but a misleading document still exists. The blank-count case should ask the user to enter "0" rather than treat blank as zero silently.

I'll pin this down with a test. Clicking output with an empty count shows a message containing 「0」を入力してください and creates no new data_inventory row. After entering 9, real_stock for item 961 becomes 9. Changing it to 8 and typing a wrong password in the dialog leaves 9 and exactly one PDF in the output folder. A second test temp-registers April counts, then shows March and checks it has its own values, then goes back to April and checks the saved counts reload. The month switch has to reload the counts each time, not just on the first show.